The pribe-tra detail binder builds its date range text ("start - end", both formatted as "dd MMM HH:mm") through a three-string join helper imported from an unclear internal androidx compose text-input package. Relying on that odd internal import for something as basic as joining strings is fragile and hard to read. The binder should produce exactly the same date text without depending on that helper, and the import should disappear. The same helper is being dropped from other string-building spots across the app.

In the binder, when getPribeTra().isBeforeDate() is true, dateView gets o0_2.c(start, " - ", end), where start and end come from ObjectUtils.formatTime with "dd MMM HH:mm". Otherwise it gets DateUtilKt.formatDate(null, null, 7, getDate()). The helper apparently just concatenates its three arguments, so its only effect here is an unclear import from androidx.compose.foundation.text.input.internal. The timeView line right below already uses plain concatenation with " - ", so plain concatenation matches what the file already does.

I will replace the call with start + " - " + end and wrap it in parentheses inside the ternary. Java's + already binds tighter than ?:, but the parentheses make it obvious that only the true branch is concatenated. That matters because the same rewrite is happening in Kotlin files. There, an if/else expression followed by + can silently absorb the separator and the second string into the else branch. Those call sites, getLocalizedTTS in particular, still need a careful look for that grouping. The one real edge case is null. Java concatenation turns null into "null", and I am not sure whether the helper did the same. formatTime probably never returns null, but that is worth checking.

Once the call is gone, the o0_2 import is unused and goes too. A test should bind an item with isBeforeDate true and assert that dateView reads "<start> - <end>" in the expected format. It should also bind one with isBeforeDate false and check that the formatDate path and the timeView visibility are unchanged.